Several members of the accelerator game activity have names that say something other than what they hold, and the column spawn handler relies on them heavily. The "paused" time is just the time of the last spawned slot. The "line" height is the height every note bubble is drawn at and the hit window it is judged against. The animation builder always makes a fixed four-frame loop. One comment names a threshold that does not exist. I want these renamed and the comment corrected, with game behaviour and scoring unchanged, so the spawning and judging code reads truthfully.

The column spawn handler builds every bubble the same way. It asks the activity for an AnimationDrawable through createAnimation, sets it as the background and starts it. It then lays the bubble out as laneWidth wide and (int) lineHeight tall, adds 24 or 4 to maxScore, and after spawning writes the slot time `what` into activity.pausedTime. Nothing about any of this involves a pause or a line. pausedTime is overwritten on every spawn, in the single-note branches and in both chord branches, so it holds the time of the most recent spawn. lineHeight is the bubble's height. The touch listener compares noteCenter against it to decide a "cool" hit, so it is really the note height. createAnimation, per its own doc, always builds a looping four-frame animation at 100 ms per frame from frameDrawables[index].

The cause is purely naming. The names lead a reader to think pausedTime is read when the game resumes and lineHeight is tied to the judge line drawing. They also suggest createAnimation can build arbitrary animations. That is why I am renaming them to say what they are: a last-spawn time, a note height and a four-frame animation builder. The activity has other fields in the same state. pendingCount replaces noteIndex. idleTime and secondHitTime replace measureStartTime and measureEndTime. greatCount replaces effectState. The activity's stageAnimSet, stopAnimHandler and effectHandler become introAnim, stageHandlerRef and rightHandler, and the method spawnNote, which actually shows the double-hit effect, is renamed to match. I am doing them together so the activity's field list reads consistently.

I am keeping it a rename and not restructuring, for example by pulling the repeated bubble-construction block into a helper. The handler repeats near-identical setup in five places, and consolidating it would be tempting. But it would change control flow in code whose scoring and lane selection I do not want to touch in the same step. Renames can be checked mechanically. A refactor of the spawn logic deserves its own pass.

One comment also needs fixing. In the chord path the comment says the gap must exceed "twice gapThreshold". The condition right below compares (next - what) against GameConfig.resolution * 2.0F, and no gapThreshold exists. I am rewording it to name resolution. In the activity, showResult's comment refers to bestStepDuration while the code compares GameConfig.currentBeatDuration, so that one gets the same correction.

The edge of this change is every other reader of these members. AccleratorTouchListener uses lineHeight and stageAnimSet. Other handlers and listeners probably reference pausedTime, noteIndex, effectState, stopAnimHandler or effectHandler, and I need to search the whole project for each old name before compiling. Tests reach into fields directly. SyncGamesTest sets spawning and running on the activities, and it switches the fully-synced activity's tickEnabled to spawning. So any test touching the renamed fields has to follow. Because some of these are public, something outside the package could be affected, and that still needs a look.

For testing, the compiler catches missed references. The behavioural guard is the existing single-row game tests. With the same short song, play should spawn the same bubbles at laneWidth by note-height size and accumulate the same maxScore, 24 for long side bubbles and 4 for taps. A hit within the note height should still score +4. A useful extra assertion is that after a spawn the last-spawn time equals the slot time the handler was given. That pins the renamed field to its actual meaning.